Tests in the same module cannot get at the internals of SegmentEventProcessor. Its event DAO and event aggregator are hidden, and so is the step that turns a query-state change into event entities. Tests need to check these directly, not only through published side effects.

SegmentEventProcessor takes its eventDao and eventAggregator as private constructor properties. mapToEventEntities is private too, and it works out the difference between the current segment state and a new QueryStates at a given timestamp as a Sequence of EventEntity. So a test can only see this behaviour through the EventProcessor surface and the scheduler. It cannot call the diff on its own, and it cannot confirm which DAO or aggregator a built instance holds. The same widening is happening in StateSyncEngine, which already exposes segmentEventProcessor as internal. Tests reaching through that chain then need the processor's own collaborators too.

I am relaxing these members to internal, not public, so nothing leaves the module. Reflection would also work, but it is brittle. Extracting the diff into a new class would mean more restructuring than this needs. Logic and constructor signatures stay the same. Tests should feed mapToEventEntities a known before-and-after state and pin down the exact entities and timestamps it produces.